The notification-token registration in PrefsStore builds its version query parameter through an unclear helper, V8.f_2.A. It should plainly strip the "-beta" suffix from the version string, matching how version parsing elsewhere reads, so the code is easier to follow and maintain.

The token request URI is assembled from the current user's id (the text "null" when there is no user), platformType=20, product=lgs, a version, and firebaseEnabled=true. The version comes from V8.f_2.A("5.9.3", "-beta"), a helper whose name says nothing. Judging by its arguments it removes a trailing "-beta". The same opaque call appears in VersionGateActivity.parseVersionCode, which I am switching to the Kotlin standard library's StringsKt.removeSuffix, split, toIntOrNull and CollectionsKt.getOrNull. Using StringsKt.removeSuffix here too keeps both call sites consistent and names the intent.

This is meant as a pure readability swap, so the resulting query should stay the same. Since "5.9.3" has no "-beta" suffix, the parameter should stay "5.9.3". I still need to confirm that V8.f_2.A really has removeSuffix semantics, meaning it leaves the string untouched when the suffix is missing. The only other edit needed in this file is the kotlin.text.StringsKt import. A test should pin the exact request URI, including the version value and the "null" userId case.